The mini app initialisation opens its "windvane_mini_app_info" preferences with a bare 0 as the mode argument. That hides the intent, and readers have to remember that 0 means private. The call should state the mode by name, with no change in behaviour, matching the same cleanup done across the codebase.

During init in EmasMiniApp, the code swaps in a fresh ConcurrentHashMap for miniAppCache.cacheInfos. It then reads the "mini_app_cache" JSON string from the "windvane_mini_app_info" preferences, opened with the literal mode 0. That 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" were written only to explain the number, and those comments are being dropped as each call switches to the named constant.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, because the file imports Application but not Context. I'm using the constant rather than writing a comment next to the 0, because a comment can drift from the code while the constant documents itself. The preference file name and the "mini_app_cache" key stay the same, so data already stored on devices still loads. No behaviour test is needed. An existing init-from-preferences test, if the project has one, should still pass unchanged.